The map API's reverse-geocoding method is misspelled `convertLatLang`. That name spreads into every caller and makes the code harder to read and search. Several subscribers also run handlers that compute values and throw them away, which looks like real error handling but isn't. The name should read correctly, and those handlers should be honestly empty.

Right now `sendLocation` chains `mapApi.convertLatLang` through translation and the status post. It subscribes with lambdas that call `statusModel.getStatus()` and `throwable.toString()` and discard the results. Those calls do nothing useful, but they read as if someone meant to check status or log errors. Empty lambdas say plainly that the result is ignored. I am not adding logging here, because that would change behaviour in a rename-and-cleanup task. Errors stay swallowed as before, and I won't call that correct. The firebase service subscriber carries the same no-op statements, so I'll clear it the same way.

Renaming the Retrofit interface method to `convertLatLng` leaves the `@GET("reverse")` path and query parameters alone, so requests are unchanged. Every caller has to follow, including `getState` in `HomeScreenFragment`, and the compiler will catch any I miss. No behavioural test is really needed. A build passing, plus a request-level check that the query stays `lat`/`lon`, is enough.